The view-binding classes, including the map marker info window binding, find their child views through an unclear helper, `b1.p`, imported from `androidx.datastore.preferences.protobuf`. That is a protobuf package inside the preferences datastore library, and it has nothing to do with view lookup. The code is confusing to read, and it ties UI code to a library it shouldn't depend on. The bindings should use the standard view-binding lookup, and what they find and report must stay the same.

Right now `bind` in `MapMarkerInfoWindowBinding` checks five children in order: content, description, feedback, tip view and title. Before each lookup it sets `missingId`, then calls `b1.p(id, view)`. The first null stops the chain, so `missingId` names the first child that is missing. The name `b1.p` says nothing, and pulling it from a datastore protobuf package is wrong for a UI class. The same pattern runs through the other bindings: email login, contact us, dialog, register header, vehicle tag and others. So I want one mechanical swap everywhere, not a local fix here.

The natural replacement is `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. Note the argument order is the reverse of `b1.p`, so every call needs the view first. I'm not writing a new local helper, because the view-binding library already provides this and the generated-style code expects it. I'll keep the order of lookups, the `missingId` assignments and the casts unchanged, so missing-view reporting stays the same. The comments say the root is cast to `RelativeLayout` only after every child is found, and that should hold too. I still need to confirm the build depends on the viewbinding artifact, and check whether anything else uses `b1` after the import goes. A test should inflate the layout and bind it. It should then remove each child in turn and assert that the reported missing ID is the first absent one. It should also check that a wrong root type still fails only after all children resolve.